The classroom's secondary tasks list no longer builds against the current study-task and shared UI libraries. Study tasks are now typed by their data and may carry no data resource at all. Completed tasks expose their id and points through accessors. Resource states are generic, and the press-feedback helper and the analytics failure call have new names. The adapter should compile again and keep behaving exactly as it does now: completed, review-words and music-recommendation tasks are hidden the same way, and loading, retry and names display as before. This matters because the old classroom screen cannot ship until it does.

Today SecondaryTasksAdapter treats StudyTask as a plain type and reads task.dataRes as if it is always present. It reads CompletedTask.id and .points as properties, matches on Resource.Loading, Failure and Success without type arguments, and attaches press feedback through dipOnPressWithDefaults. It also logs bind failures with Analytics.logFailure. The StudyTasks interface now publishes currentTasksLiveData as a list of StudyTask<out StudyTaskData> and takes the same type in reloadTask, and ClassroomViewModel already forwards that signature. So every list, parameter and the TasksDiff fields in the adapter have to move to the projected type, or submitTasks and vm.openTaskByType / vm.reloadTask will not line up.

I use the out projection, not a concrete data type or a star. The adapter only reads task data and then casts it to CompleteLEData or CompleteLSData by task type. That matches how the view model and the closure class SecondaryTasksAdapterExcludeCompletedTasksClosure3x2 already declare it, so the function types passed to completedTaskNotMusicFilter stay compatible. The Resource checks become Resource.Loading<*> and similar, because erased generics cannot be tested with a concrete argument. The explicit cast on Failure follows the same pattern.

dataRes is now nullable, so every read goes through a safe call. The semantics stay as they are. A task with no resource yields a null from getSuccessData, the safe cast gives null, and the id collection falls back to -1. It therefore never matches a completed task, because only completed entries with ids at or above 0 are compared. In bind, a null dataRes drops into the existing fallthrough branch that hides both loading and retry. The nullable casts to CompleteLSData? and CompleteLEData? already accept null, so the try blocks behave as before.

CompletedTask probably exposes getId() and getPoints() now rather than Kotlin properties, so every id comparison and the points lookups for the -2 and -3 templates switch to those calls. The points rule has to stay intact: a missing entry, a null value or a non-numeric string count as 0, "0" leaves the task visible, and "5" hides it. The inner when blocks over task.type gain an else -> {} branch. Only the live situation and exercise layouts carry a name, so I do not want to enumerate the other types, and an empty else is the smallest way to satisfy exhaustiveness. The press helper becomes dipOnPress with the same view argument. The LS and LE catch blocks call Analytics.logError with a null throwable, which matches the Failure branch. I still need to confirm logError accepts a null first argument.

Beyond this file, the closure class, ClassroomViewModel and StudyTasks move to the same types. Any other callers of submitTasks or setCompletedTasks probably need a look too. The order in submitTasks, reading the old list before replacing this.tasks and dispatching the diff afterwards, must not change.

A test should pin down the exclusion rules. A completed id removes only the CompleteLE task with that exercise id, while a live situation sharing the id is handled by its own check. Points of "0" versus "5" on ids -2 and -3 should be covered. Tasks with a null dataRes must survive filtering. Binding should show loading for Loading<*>, retry for Failure<*>, and neither for a null resource.